The playlist code is hard to follow because its names say something other than what the code does. The song-order editor's comment claims it can delete songs, but it only reorders them. Moving a song up or down is called "mark" and "unmark". The move toggle is called a mark mode. The songs screen is called a "playing snapshot". Lookups named "for" really return songs or playlists that are *not* related. I want every name and comment in these screens to say plainly what it does, with no change in behaviour, so the next edit does not start from a misreading.

PlaylistSongEditor keeps a local PlaylistState copy of the songs, called playlistState, and a boolean called markMode that onSelect flips. When markMode is false, moveUp and moveDown just move the cursor. When it is true, they call playlistState.mark or playlistState.unmark on the selected index and then moveItemUp or moveItemDown. onLeftSoftKey writes the state back with setData, saves, and rebuilds the songs screen. It also resyncs the now-playing screen, using an index from PlaylistManager.indexOf and the playlist sizes before and after. Nothing in this class marks anything in the sense of selecting it: "mark" moves a row up and "unmark" moves it down. The class comment still talks about deleting songs. "playingSnapshot" is not a snapshot of anything playing; it is the songs screen for the playlist, or null.

The other playlist screens have the same problem. PlaylistDetailMenu loads getSongsFor(playlist), but its save code adds every picked song to the playlist. So the list is probably the songs not yet in it, and I'll confirm that in PlaylistManager before renaming it getSongsNotIn. Its items2, and songList in PlaylistEditScreen, are SongList objects where markIndex toggles a tick and getData returns the ticked songs. SongPlaylistMenu calls getPlaylistsFor(song) to offer playlists to add the song to, which probably means playlists that lack it. PlaylistManager.indexOf is only fed into updateMedia as a position alongside the old and new sizes, and it is used when the now-playing list is all songs. My reading is that it gives where this playlist's songs start in that combined list. I'll check its body before calling it firstSongIndexOf.

I'm fixing this by renaming rather than adding comments next to the old names. A comment on a field doesn't help at the call site, where "playlistState.unmark" in moveDown reads as nonsense. The renames are mark/unmark to moveUp/moveDown, markMode to moveMode, playlistState to songOrder, and playingSnapshot to songsScreen. The local variables playingIndex, playingStartSize and playingEndSize become firstSongIndex, oldSize and newSize. The parameter c1 becomes songs. On the SongList side, markIndex becomes togglePick, getData becomes getPicked, and the fields become picks. The same local names go into all four callers of updateMedia, so they read alike.

This is meant to change no behaviour, so I have to keep the order of operations exactly as it is. In onSelect, refreshRow still runs before the mode flips. In moveUp and moveDown, the state is still updated before the visible row moves. Old and new sizes are still captured around setData or addSong. In PlaylistDetailMenu, the reload after a failed save still resets newSize. The class comment changes to describe reordering only.

The definitions have to be renamed along with the callers: PlaylistState, SongList and PlaylistManager, plus any other caller of markIndex, getData, indexOf, getSongsFor or getPlaylistsFor. A leftover call would fail to compile, so the build will catch any I miss. I should also check whether anything else on SongList relies on getData meaning "picked", so the rename doesn't hide a second meaning.

A test should pin down behaviour before and after the rename. Toggle move mode, move a song up and then down, and save. The playlist order should match what is on screen, and outside move mode only the cursor should move. When the edited playlist is playing, replaceMedia should get the rebuilt songs screen. When all songs is playing, updateMedia should get the same first-song index and sizes as before. In the pick screens, ticking a song twice should leave it unpicked, and saving should add or remove exactly the ticked songs.